The owner-activity service can search and count owner activities, but it has no way to save an owner's activity-mail entries or activity records, and no way to delete an activity-mail entry. Callers that edit these records have nothing to call. Add these operations so edits persist.

Right now OwnerActivityEJB only offers filter-based reads: it returns VKupciActivity results and their count through countFilterResults. There is no write path for ActivitiesMail or Activity entities, so any screen that edits an owner's mail preferences or activities cannot persist its changes. Other EJBs such as DeviceEJB, TaxpayerEJB and VesselMotorEJB are getting the same kind of save and delete methods, built on the shared TailSupport helpers. I follow that pattern, with checkAndInsertOrUpdate* delegating to TailSupport.save and a hard delete through TailSupport.remove.

The save methods declare CheckException to match their siblings, even though they do no validation yet. The id parameter on the Activity save is unused, and it is unclear what the caller means by it. I need new imports for the entities and for CheckException. A test should confirm that a saved ActivitiesMail round-trips and that deleting it by id removes the row.